On non-Windows systems, the extractor menu's lists of servlets and other sources are built from the explorer's Sources nodes. Now that those nodes hold file paths, the lists show full paths instead of bare class names. Only the names should appear, without folder or ".java".

getSourceNames walks the explorer tree and picks level-3 nodes whose parent is the given type and whose grandparent is "Sources". It takes node.toString(), strips a trailing ".java" and adds the result. That only gives a class name when the node text is already a bare file name. Across the project, the hard-coded backslash handling is being replaced with the platform separator, so on Unix the explorer nodes now carry real paths like src/a/B.java. Those would reach the selection UI with folders attached.

I could split on File.separatorChar as the other classes now do. Wrapping the text in new File(...) and calling getName() is shorter and already handles a bare name with no folder, so the result is the same as before in that case. The ".java" strip stays after the folder is dropped. A test should check that a path node and a plain-name node both give the same bare class name.